The payment preferences and the POS screen settings have no way to keep several switches that the designer sets. On the payment side these are per-method disable toggles: mixed, multi-customer, unsettle, EFTPOS, cash, voucher payment, voucher selling and room payment. On the screen side they are the screen inspector's options: active state, hiding expand-all, order-page payment mode, countdown, finish-on-POS, modifier display mode and autocount display. Today these values are dropped when settings are saved or reloaded. They should survive a round trip. Stored settings that lack them should still load with sensible defaults.

SettingsStore builds PaymentPreferences and POSScreenMeta from JSON field by field. For each field it reads with optBoolean or a helper, and it falls back to a default instance d. Any key the parser does not name is ignored. The data classes are gaining the new properties, and their JSON writers now put them under snake_case keys. The readers in this object also have to learn those keys. If they don't, the values get written but revert to defaults on every load.

I'm following the existing pattern instead of inventing a generic reflection-based reader. Each booleans goes through o.optBoolean(key, d.field). The two enum-valued screen fields, order_page_payment_mode and modifiers_display_mode, are ShowItemPrice and are written by .name. So they go through the same show(...) helper the file already uses for ShowItemPrice values. I'm assuming that helper resolves by name and falls back to the default on unknown text. That still needs a check against how the helper is defined. The keys must match the writer exactly, including the snake_case spelling, which differs from the camelCase used elsewhere. A typo would silently default.

Edge cases: older stored JSON without these keys must load with the data-class defaults. That means is_active true, the ShowItemPrice fields set to show, and everything else false. Falling back to d covers that. A test should serialize a PaymentPreferences and a POSScreenMeta with every new field set to non-default values, parse them back, and assert equality. It should also parse legacy JSON lacking the keys and confirm the defaults. Callers that actually honour these flags are probably separate work.